Starting take-away mirroring from the VOD broadcast page does not behave like the other take-away screens. The fragment is never told whether the mirror session started, failed or completed, and the session is not pointed at the connected TV's address. The page should start mirroring to that TV and react to the session's outcome like the other entry points.

Right now startMirror in VODBroadcastPageFragment checks for a connected device, reads the display metrics and sets MirrorViewActivity.fromWhere. Then it hands off to MirrorView.startMirrorActivity with AUDIO_VIDEO. The fragment implements MirrorListener, but it never registers itself on the MirrorView instance, so its callbacks are never called. Nothing here passes ViewPageFragment.targetTelIp to the mirror either. ViewPageFragment, VodActivity and TakeAwayOnClickListener are moving to the same pattern, so this page should match them.

I will register the fragment with setMirrorListener first. That way the error path in startPlayBack (it will fire onMirrorError when the JNI library is not loaded) reaches us. Next I call initMirrorView with the activity, the sizes and targetTelIp, passing the larger side first so the sizes are landscape. A 1080x1920 portrait screen becomes 1920, 1080. When both sides are equal, the else branch passes the same values. MirrorView will say it ignores these sizes, but I keep the ordering the same as the other callers. A test should check three things: the listener is set before playback starts, a portrait screen is sent in landscape order, and onMirrorError reaches the fragment when the native library is missing.